The report data layer does not build. The DAO implementation and its query callables refer to query, statement and adapter types that do not match the Room library the project uses, and some of them are never imported. The DAO, repository and view model also pass around several report types (ConnectSnapshot, HourlyUsage, ConnectReportEntry, ReportSummary) that no longer line up, while the stored entity is HourReport. I want the report DAO, repository and view model to compile against the real Room and lifecycle APIs and to use HourReport consistently, so connection and hourly usage reports can be saved and queried again.

Right now ReportDaoImpl keeps an EntityInsertionAdapter for hour inserts and two SharedSqliteStatement fields for the delete statements. Every query method builds a SqlQuery through SqlQuery.acquire, binds its arguments and hands it to a callable. Room has no SqlQuery or SharedSqliteStatement, and EntityInsertionAdapter is not imported in this file. The callables read cursors through CursorUtil.query and ColumnIndexUtil.getColumnIndexOrThrow, and those calls do not match Room's utility classes either. The signatures mix ConnectSnapshot, HourlyUsage and ConnectReportEntry, even though the daily and total cursor readers fill in the same fields: startTime, upload, download and connectTime.

The build fails in two ways. First, the names do not match Room's real API. Room provides RoomSQLiteQuery with acquire and bindLong, SharedSQLiteStatement with "SQLite" in capitals, DBUtil.query for running a query, and CursorUtil.getColumnIndexOrThrow for column lookup. Second, the DAO, DataReportRepository and DataReportViewModel call each other with types and method names that no longer agree. The view model calls insertConnectSnapshot, getConnectReports, getGroupedReports, getTotalReport, deleteAll and getLastConnectSnapshot, but the repository exposes insertConnectReport, queryHourlyTotals, queryDailyTotals, queryTotal and findLatestConnectReport. The view model also extends ViewModel without importing it from androidx.lifecycle.

I will map the names straight onto Room's classes and add the imports. I will not add local wrapper classes named SqlQuery and the others. Wrappers would only add another layer that can drift from Room's behaviour, and RoomSQLiteQuery.acquire already takes the same arguments: the SQL text and the count of bound arguments. For the model types I will use HourReport everywhere, as the return and parameter type of insertConnectReport, queryHourlyTotals, queryDailyTotals, queryTotal and findLatestConnectReport. The readers only set fields that a HourReport carries. Keeping separate summary classes would mean defining and maintaining types whose only job is to hold those four columns.

The SQL text and its behaviour stay as they are. The hourly query groups on hour alone, so two days with the same hour are summed into one row. BETWEEN includes both bounds. The daily query groups by strftime over startTime divided by 1000, and a null format collapses every row into one group. The total query has no GROUP BY, so it returns one row with NULL sums even when the table is empty, and the total reader has to deal with that. findLatestConnectReport still selects from ConnectReport while now returning HourReport. I need to confirm that the entity mapping and the callable that reads it agree on the columns.

Several other places change along with this. The ReportDao interface has to declare the same HourReport signatures. DailyReportCallable, TotalReportCallable and the other callables switch to RoomSQLiteQuery, DBUtil.query and CursorUtil. DataReportRepository's forwarding methods change their types. Its static saveReport becomes saveHourReport, and its doc comment is updated to match. The view model's mergeReport, finishConnect, insertReport and the load methods move to HourReport and to the repository's current method names. Anything else that calls saveReport probably needs the new name too, and I should check that.

A test should run against an in-memory Room database. It should insert hour reports on two days that share an hour and check that queryHourlyTotals sums them. It should check that queryDailyTotals with '%Y-%m-%d' gives one entry per UTC day in ascending startTime order, and that a range with no rows gives an empty list rather than an error. It should check that queryTotal on an empty table still emits one result, and that findLatestHourReport returns the row with the largest startTime.